The replay panel's chart no longer fits the replay terrain pipeline. It still works with the old terrain texture, layer and shading types. It treats the built scene as a shaded-relief object, but the terrain effects now publish a projected replay terrain mesh. Its cue, shadow and section lists use types that the flight scene does not take. The panel's three timeline layouts also have no single way to draw the flight scene in their chart box. The goal is a replay panel that feeds the flight scene the same data the map view does, so both render the same terrain.

Right now the chart composables take the terrain texture from `terrain.texture`, typed as the old `TerrainTexture`, and only when `terrain.layers` is empty. In the raster tile loop they read `TerrainMeshes.shading` as a `TerrainShading`. After the build effect runs, they cast `sceneStateHolder.getValue()` to `ShadedRelief`. The terrain effects that feed this scene no longer work with those types. `LoadImageryEffect` takes a `LandCoverGrid` texture. `BuildTerrainEffect` writes a `ProjectedReplayTerrainMesh` into `sceneState`. `TrackOverlayPainter` now takes that mesh type for its `trackMarks`. The `ShadedRelief` cast would therefore fail as soon as a built terrain arrives, and the texture handed to the imagery effect has the wrong type.

So I'm moving this file onto the new model. The texture becomes a `LandCoverGrid` taken from `terrain.landCover`. The existing rule stays the same: the terrain's own texture is used only when it has nothing layered on top, and otherwise the imagery and terrain blocks get null. The "nothing on top" test now reads `terrain.vectorShapes`. The rendered terrain becomes a `ProjectedReplayTerrainMesh`. In the raster tile loop, the shading mode comes from `TerrainSurfaceFactory.defaultMode` as a `SurfaceMode`.

The panel content's list parameters carry the same mismatch. `cues`, `shadowSamples` and `sections` are typed as `TrafficDistanceCue`, `ShadowSample` and `DayNightSection`. What the flight scene actually takes is a twist trace (`TwistSample`), wind masts (`ReplayWindMastLayer`) and cloud bases (`IsoFlightCloudSegment`). I'm retyping those three so the data can pass straight through. The parameter names stay as they are, because `ReplayPanelContent` receives them in the same positions.

The three layouts in `drawTimelineContent` then need to put the flight scene in their chart box. The obvious option is to call `FlightScene` directly from each layout. That would repeat the same long argument mapping three times: markers as colour stops, twist trace as thresholds, wind masts as labels, cloud bases as extra tracks, scrub fraction as track progress. Any drift between the copies would make the panel differ from `ReplayComposableKt.MapContent`. I'd rather add one forwarding helper, `drawChartCanvas`. It takes the arguments in its own order, not the order `FlightScene` declares them. It supplies the fill-the-box modifier (`androidx.compose.foundation.layout.a.c`) and passes null for the two slots whose defaults it wants. The comment names those defaults as REPLAY view mode and no highlight, and the default mask `0x4000 | 0x20000` requests them. I'll double-check that those bits line up with those slots in `FlightScene`'s parameter list.

I deliberately don't forward the caller's changed words. The helper's parameter positions don't match `FlightScene`'s, so copying those bits across would tell Compose the wrong arguments are stable. Passing zeros makes `FlightScene` compare every argument itself. That costs a little, but it is always correct. As a result, `changed`, `changed1` and `changed2` go unused inside the helper.

There are a few edge cases to keep. `sceneState` starts at null, so the draw block can receive a null rendered terrain, and the painter already skips it when `relief` is null. Without a heightmap, `LoadImageryEffect` clears both the plan and the scene. `BuildTerrainEffect` clears the scene when the plan, heightmap or height function is missing. Other callers of the old types, and the layouts that will call the new helper, probably need a look as well.

Tests should pin four things:
- The texture is the land cover only when there are no vector shapes, and null otherwise.
- A mesh published by `BuildTerrainEffect` reaches the draw block without a cast failure.
- The helper maps the twist trace, masts, cloud bases and scrub fraction to the same `FlightScene` slots that `MapContent` uses.
- The view mode stays REPLAY by default.